Dependency lookups across the app, including the payment grid fragment's visibility view model, go through a class path, `q.c.e.a`, whose name gives no clue that it is the Koin lookup. Every such call site should name Koin's Java entry point directly, so readers can see where dependencies come from and the code is easier to maintain.

Right now `BasePaymentFragment` fills `visibilityManagementVM` by calling `a.a(VisibilityManagementVm.class)` on the imported `q.c.e.a`. That name says nothing about what it does. Many activities, such as the card stop, complaint, payment and SMS screens, call `q.c.e.a.a(...)` fully qualified in the same way. The behaviour is fine. Only the reference is hard to read, so I'm swapping the class and leaving the rest of each line alone. In this fragment I'm replacing the import with `org.koin.java.KoinJavaComponent`. In the activities I'm writing the fully qualified name inline, matching the style each one already uses.

I'm keeping the method name `a`. Every call site uses it, and I still need to check that `KoinJavaComponent` exposes it with the same signature before renaming anything. The fields are still initialised when the object is constructed, so Koin has to be started before any of these screens exist, the same as today. A compile check should confirm that no `q.c.e` references remain, and a quick check should confirm the fragment still receives a `VisibilityManagementVm` instance.